Three problems in the puzzle screen need fixing. A puzzle with 7 pieces per side does not get enough piece views, because only 36 are collected, yet the board needs 49. When writing the finished picture fails, the user gets no feedback, and the app still goes on to index or copy a file that was never written. On Android 9 and older, pressing Share does nothing at all. The 7×7 size should work like the others. A failed save should tell the user "Not saved". Sharing should work below Android 10 as well.

The piece list starts with four views and grows in blocks past size thresholds. The loops then index it up to cardsNumber * cardsNumber. The block that adds piece37 onward is guarded by cardsNumber > 7, so at size 7 the list stops at 36 entries while the loops need 49. The fix is to lower that guard to cardsNumber > 6. Size 7 then gets the same 64 views as size 8, which is more than enough. I could add a separate 49-view block instead, but the existing 64 block already covers it and needs no new layout ids. The explanatory comment should say that 64 serves both 7 and 8.

In SaveTask, doInBackground compresses the bitmap to JPEG at quality 90, flushes, and closes the stream. onPostExecute then runs unconditionally. On Q and later it copies into MediaStore; below Q it asks the media scanner to index outputPath. Nothing records whether the write succeeded, so a failure is silent. I'll put a saved field on the task and set it only after the write completes. I'll also move the close into a finally so a throwing compress or flush doesn't leak the stream. onPostExecute then checks the flag first, shows a short "Not saved" toast, and returns before any MediaStore copy, scanner broadcast or share. I'm assuming the surrounding code catches the write exception so execution reaches onPostExecute. That still needs a look, because if the exception escapes doInBackground, the flag alone won't help.

For sharing, only the Q branch sets newImageUri, and the share call is gated on newImageUri != null. Below Q, needShare is therefore ignored entirely. I'll keep the scanner broadcast and, when needShare is set, share outputPath directly from the older branch. The intent is that this goes through the file provider rather than a raw file URI. I need to confirm that a share variant taking a path exists and builds a provider URI. The later newImageUri check stays as it is and still covers Q and later. Below Q it stays null, so there is no double share.

On edge cases, a MediaStore copy failure on Q still leaves newImageUri null. That case saves the file but doesn't share, which this work doesn't change. The "Not saved" path must also skip sharing, which the early return gives.

A test should make the write fail, for example by putting a plain file where the photo folder belongs, then press Save and expect the "Not saved" toast. It should then restore the folder, set SDK_INT below Q, press Share, and check that the started intent's EXTRA_STREAM uses the app's file provider authority and decodes to a real image. It should restore SDK_INT afterwards. Separately, starting a 7×7 game should not run out of piece views.